When an employee opens the panel and their profile has no admin id, the screen crashes instead of telling them anything. Returning to the screen before the first load has finished can also crash it. In both cases the employee should instead see a clear "no data" message and a blocked panel, not a crash.

Inside the runnable that builds the permissions query, the code calls child(perfil.getUid_adm()) directly. When the profile has no admin id, that argument is null, and Firebase's child() probably throws on null, so the thread dies. The existing comment says a missing admin id is supposed to end in the no-data branch, but it never gets there. I want to check for null first. When it is null, I post to showMessageloadfunctions the same reaction the no-data case uses: showBlockedDialog, the "Sem dados..." message, and dismissing the loading dialog. Then I return before the query is built or a listener is attached. I prefer this to guarding inside the listener, because the failure happens before any listener exists.

That early return has a side effect on the reload path. When permissions is still null, that path removes functionsListener and profileListener. After the early return functionsListener stays unassigned, and profileListener may also be missing. Passing a null listener to removeEventListener would probably throw too, so I guard each removal with a null check before calling loadProfile again. A test should cover two things: a profile without an admin id shows the blocked dialog without crashing, and returning to the screen in that state reloads cleanly.